The bonus tests talk to the UI library through short, unclear names: a card is typed as f2.b_2, the current screen as t1.r_2, and checks call E(), V(), N(), M(), P() and host.d(...). Nobody reading BonusTest can tell that these mean "is this dialog attached", "is this group visible" or "show this screen". The game screen now implements the library's own Screen and GestureListener types, so the tests should use the library's real types and accessors too. The tests must keep asserting exactly the same behaviour, with every position, count and credit value unchanged.

BonusTest drives the game through GameRun and checks scene state with helper methods whose names carry no meaning. The scratch helper takes an f2.b_2 card and builds its zig-zag drag from card.N(), card.M() and card.P(). From how it is used, N is the x position, M the width and P the y position. The other tests check that a dialog holder is attached with E() and that a group is shown with V(). The minigame test holds the host's current screen as a t1.r_2 and puts it back with run.host.d(minigame). Read in context, these are libGDX's Actor, getX, getWidth, getY, getParent, isVisible, Screen and setScreen.

I'm doing this now because SlotGameScreen has just moved to the real libGDX types. It implements com.badlogic.gdx.Screen and GestureDetector.GestureListener in place of r_2 and b2.a_2.b_2, and it imports Group, SequenceAction, Timer and many other libGDX classes directly. SpinTest and ServicesTest are moving the same way, for example to Music, Button and Actor, with getParent() and isVisible(). If BonusTest keeps the short aliases, it stands alone against a screen class written in library terms. It would also probably stop compiling once the aliases are no longer what the fields are declared as.

The approach is a name-for-name translation, with no new helpers. I import com.badlogic.gdx.Screen and com.badlogic.gdx.scenes.scene2d.Actor. The scratch parameter becomes Actor, and its bounds come from getX(), getWidth() and getY(). The field read from the minigame is cast to Actor. The current screen is held as Screen. Each E() becomes getParent(), each V() becomes isVisible(), and d(...) becomes setScreen(...).

I could add small test-local wrappers such as isShown(actor), but that would just be another layer of naming. The other test files are converging on the raw library calls, so I'll match them.

The edge cases are about keeping meaning exactly. The drag geometry must not move: left is x + 5, right is x + width - 5, and each row's y is y + 25 + 50 * i. The brush is 50 tall, so getting the axis or offset wrong would change how much of the card gets scratched. The win tests depend on 7 rows revealing the prize and 1 row not revealing it. The getParent() checks must keep their polarity: assertNotNull where a dialog should be on stage, and assertNull elsewhere in the sibling tests. The identity checks, run.host.getScreen() == run.screen and == minigame, only compare references. Typing the variable as Screen leaves them unchanged. The instanceof ScratchMinigame check still needs the concrete class.

I still need to check a few things elsewhere. scratchDialogHolder, scratchGroup, prizeDialogGroup, megaWinHolder and scratchCard need to be declared with scene2d types so getParent() and isVisible() resolve. The host's setScreen must accept a Screen. GameRun.field(minigame, "card") must still find a field named card on the minigame. Any other tests still on the short names should be moved in the same pass.

No new tests are needed. The existing tests, run unchanged in what they assert, are what pin this down. Each must still check the same credit totals (200 - 5 + 750, before + 750), the selectedPrize of 750, the spinsLeft count of 3, the bonus label pattern, and the visibility and attachment of each dialog. If everything passes with identical expectations, the rename preserved the behaviour.